In AddFinalActivity, the boolean that tracks whether a wifi scan has begun is called `IsAdd`. The name suggests "a device is being added" and uses a capitalised, type-like style. Yet the flag really means that scan handles were opened and still need releasing on back or close. Readers misjudge when it is set and cleared. The flag should have a name that says what it tracks, with no change in behaviour.

Today the field `IsAdd` starts false. The scan button's click handler sets it to true before the password format check and the scan login. When the add flow proceeds, it is set back to false, because that flow closes the scan handles itself. The back path and the close path both check it. If it is true and `camera.getSessionId()` is non-negative, they call `IOTCAPIs.IOTC_Session_Close`. The javadoc already says it is "true once a wifi scan has been started". So the name is the only thing out of step with its meaning, and it also breaks the lowerCamelCase used for the other fields, such as `startThread`.

I'll rename it to `scanStarted`, which reads naturally at every use. It should change at the declaration, at the set in the click handler, at the clear in the add branch, and at both release checks. The comment in the add branch names the flag in its text, so it needs the new name too, or it will point at a field that no longer exists. I'm renaming rather than reworking the flag, for example folding it into a session-state check. This task is about clarity only, and the release logic should stay exactly as it is.

The field is private, so nothing outside the class should break. I'll still search the file for any remaining `IsAdd` in comments or strings. No test needs to change, since behaviour is identical. A quick check should confirm that back and close still release the session after a scan and skip it after the add flow.